Parametrizable documents print badly or fail when body text does not fit its column. With the cut-line format, a short run of wide letters such as "WWWWWWWWWW" in a narrow column can make line distribution fail instead of cutting the text. Right-aligned cells that wrap onto several lines can draw ink past the column's right edge into the gap before the next column. A single word longer than the field is not broken into field-width pieces. Tickets whose line measurement failed should still print their header and footer pages. Each case needs a regression test.

All four problems come down to text that is wider than its space. The tests should describe the intended behaviour, so the fixes in the printing code can be checked against them. The existing test helper `cargar` always loads the template with its body cells set to "Imprimir el texto completo". To reach the cut and wrap paths I need to choose the cell format. I will overload `cargar` with a format argument. It writes the template, reads the XML back as UTF-8, replaces the "Imprimir el texto completo" string with the requested format, and then loads it. The one-argument version keeps today's default by delegating. Changing the text is crude, but it leaves `escribirPlantilla` alone and the other tests unchanged.

The cut-line case seems to estimate how many characters fit from an average character width. Ten W's are fewer than that estimate, so the text is probably treated as fitting. It really overflows 3 cm, though, and the later cutting step probably fails. The test uses `LINEAS_CONCEPTO_Y_NIVEL` with the concept set to ten W's, the width changed from 8 to 3, and the format "Imprimir linea de texto cortada". It runs `repartir` and asserts the first column of the first line holds a single entry equal to "WWWWWWWWWW". What it mainly pins down is that distribution completes and yields exactly one line for that cell. I will keep the assertion to the list the code produces and not guess the drawn pixels.

For right alignment, the risk is that each wrapped line is placed using the width of the whole text rather than its own width, or from the wrong base x. That pushes ink right of the column. I could compare computed coordinates, but pixels are more honest. The test renders onto a 600×850 white image with the column at 3 cm, aligned "derecha, vertical superior", and the format "Imprimir diviviendo texto en lineas", so "Martillo de carpintero" wraps. It then asserts every pixel from just past 4 cm up to 10 cm is white, using `FuncionesImpresion.convertirCentimetrosAPPP` so it does not depend on resolution. The next column starts at 10 cm, so any ink in that band is overflow. The message includes the coordinates to make failures readable.

For wrapping, a word longer than the field should be split into pieces of the field width, and the next word should join the remainder. I will call `textoAjustadoACampo` directly with a fixed "Dialog" plain 10 font and 85 px. That holds 12 characters, so thirty A's followed by " b" give "AAAAAAAAAAAA", "AAAAAAAAAAAA", "AAAAAA b". Fixing the font keeps the expected pieces stable, because at that size the glyph widths are predictable. This still depends on the JVM's logical Dialog font, which I accept.

Tickets are a separate case with the same cause. When measuring lines fails, the list passed to `TicketAImprimir` is null. Printing should still give a header page and a footer page rather than fail. The ticket test builds a `TicketAImprimir` with null lines. It asserts `print` returns `PAGE_EXISTS` for pages 0 and 1 and `NO_SUCH_PAGE` for page 2, which pins the page count as well as the absence of a crash.

Edge cases to keep in mind in the fixes include a text exactly as wide as the column and an empty text, which the existing empty-cell assertion already covers. There is also the existing `imprimirLineas` call in the neighbouring test, which must keep working. The ticket test also needs the connector started and the labels temp path set, as the other ticket tests do.